The calls to MIRUdpLib.fetchPropertyType that attach the db-ref and schema-ref user-defined properties to features still pass the element type as a bare literal, (short) 14. A reader cannot tell from the call that it means an attribute, and a wrong number would not stand out. The same kind of literal appears in other bridges, for models, connections, packages, classes and derived types. I want every such call to name its element type through the SDK's own symbol. Behaviour must not change at all.

In the JSON object-database processor, the db-ref, schema-ref and fallback schema-ref property types are fetched with the element type written as (short) 14. The method creates or reuses the property type on the feature's root model, scoped to that element type. The number only works because it happens to match the attribute type in the SDK. The code comments elsewhere ("element type 9: design packages", "element type 13: classes") show people keep having to annotate these numbers by hand. That is the need: the literals are opaque and fragile.

MITI.sdk.MIRElementType already gives named short constants, so I import it and pass MIRElementType.ATTRIBUTE in all three calls. I also considered adding a local constant or a helper that wraps fetchPropertyType. That would spread yet another alias across bridges, whereas the SDK class is the single source other code can share. I need to check that MIRElementType.ATTRIBUTE has the value 14 and is declared as a short. If it is an int, the call would no longer match the short parameter without a cast.

The same substitution runs through the other bridges: STORE_MODEL replaces 2, STORE_CONNECTION replaces 216, and DESIGN_PACKAGE, CLASS and DERIVED_TYPE replace 9, 13 and 5 in the ObjectCollector arrays. Each mapping should be checked against the constant values. Since the values should be identical, the output must not change. A test should import a sample JSON document and assert that the db-ref and schema-ref properties exist on attributes, with the same values as before. When neither dbRef nor collectionRef is present, schema-ref should still fall back to the root model name.